The query-services test suite covers only part of what the activity query and config services offer. Six code tables are checked, but the selectors for inside activity type, apply channel, apply sales type, equity type, extra reward, gift-package choice mode, online time limit and user-type restriction are never exercised. Nothing checks how the sku lookup answers a request with no skus, or that the config service's scope supplement really adds a province to a price-cut activity. Regressions in any of these would go unnoticed. The suite should pin down each of these behaviours, including the failure response codes.

Today the code-table test inserts one freshly coded row under six parent codes: activity status, type, save, object type, coupon type and coupon status. It refreshes the escape cache for each parent and then checks that the matching `qryActEscapeAbilityService` list method returns that code and title. The escape service has more selectors than these six. Each one reads its own parent code, and none of them is covered. I want every one of them checked, so that a wrong parent code or a broken cache refresh shows up.

The simplest way is to extend the existing loop rather than write new tests. I add the eight further parent codes to the `parents` array and the eight matching calls, `listActInsideTypeMode`, `listApplyChannelTypeMode`, `listApplySalesTypeMode`, `listEquityType`, `listExtraSingleRewardMode`, `listGiftPkgChoiceMode`, `listOnlineTimeLimitMode` and `listUserTypeRestrictionMode`, to the `lists` collection, in the same order. The assertion pairs the two by index, so that order is the one thing I must get right. A mismatch would fail loudly on the title text, which includes the parent name. The code is unique per run because it comes from `System.nanoTime()` in base 36, so repeated runs against the same database should not collide.

Next is `listActivityBySku` on `qryActivityAbilityService`. A request with no skus should be turned away by the service's own check, not fail deeper down. I pass an empty `QryActivityReqBO` and expect "0001", which appears to be the validation code already used in this class, for example when the activity id is null in the comm-scope supplement test. This needs the new import of `QryActivityReqBO`. `ActConfigBO` and `JSON` are already in use here, so they need no new import.

The config service's `actCommScopeSupplement` on `actConfigAbilityService` is a separate path from `actCommScopeSupplementAbilityService`, and it has no test. I build the request from JSON with one comm detail that carries a province code and an org tree path. I point it at a price cut made by the existing `priceCut(tag, false)` helper. Then I expect "0000" and read the `obj_code` values back from `act_activity_commodity`. The helper probably seeds rows coded "P"+tag and "M"+tag, so the exact set after the supplement should be those two plus "Q"+tag. Using `containsExactlyInAnyOrder` pins that the supplement adds the province without dropping or duplicating the existing scope. Before relying on those prefixes I still need to check what the helper writes.

For the edge case I clear `commDetails` and call the service again. The expected code here is "9999", not the "0001" validation code. That probably means a null list is not checked up front but fails inside the service and is reported as a general error. I assert the code the service gives today so that any change to it is noticed, rather than asserting what I might prefer.

Sibling suites are being extended the same way: the coupon page query and the seckill pay channel and sale reward save get their own checks. Nothing in this class depends on them. The new tests only need the existing fixtures, the `jdbc` template, the escape refresh and the price-cut helper, and a unique tag per run keeps them independent of each other and of leftover data.